HyperlinkTextView still depends on a TextSpans helper in a shared core module and calls IntentFactory.fromUri, and both are moving. The view should use a span helper owned by the camera app and the new intent-creation entry point. Links must keep opening as before.

Right now HyperlinkTextView imports TextSpans from app.shared.core.main.common.text. In LinkSpan.onClick it builds an intent with IntentFactory.fromUri(Uri.parse(uri)) and hands it to IntentLauncher.launch with viewContext. The plan is to stop depending on the shared TextSpans and give the camera package its own copy under com.by.butter.camera.util.text. That copy holds an EmptySpan, a CharacterStyle whose updateDrawState does nothing. On the intent side, the call moves to IntentFactory.create, which probably replaces fromUri. I'll confirm that create takes a Uri, and that whatever it returns, and how it handles an unrecognised URI, still suits IntentLauncher.launch.

I'm keeping the uri parsing and the launch path exactly as they are, and changing only the import and the method name. Any other users of the shared TextSpans or of fromUri need the same update, or the build breaks. A test should tap a LinkSpan with a known URI and check that the launched intent is the same as before. It should also check that EmptySpan still leaves the text's drawing unchanged.